The emoji tab adapter takes an oddly named fragment-manager type from `d.c.x.b.x` and implements its page factory as a method named `d`. As a result, it does not line up with the support library's `FragmentStatePagerAdapter` API. The adapter should take a real `FragmentManager` and supply pages through the standard page-lookup method, so the pager can actually ask it for its tab fragment.

Right now `EmojiTabAdapter` extends `FragmentStatePagerAdapter`, but its constructor takes a parameter of type `x` from `d.c.x.b.x`, and it provides pages through `d(int)`. `d` carries an `@Override`, but it isn't the support library's page-lookup method. So probably either the file won't compile against the real superclass, or the pager never calls `d` and gets no fragment. The fix is to type the constructor parameter as `android.support.v4.app.FragmentManager` and rename `d` to `getItem`. I'd rather not keep the unclear `x` type or add a bridging method. Matching the framework signatures directly is simpler and lets `@Override` confirm them.

The behaviour of the page method stays the same. Position 0 returns a new `EmojiTabFragment`, and any other position returns null. `EmojiPagerAdapter` has the same problem and needs the same treatment. Its callers, and any other code that passes the old `x` type, still need a look. A test should check that `getItem(0)` yields an `EmojiTabFragment` and that other positions give null.